The approvers list misbehaves when rows are recycled. A field approver with no resolved user is removed from the backing list while its row is being bound, which puts the adapter's data out of step with what it has reported. Team approvers whose "members" data is missing, malformed or empty leave the row showing stale name, styling or click handling from whatever was bound to it before. Every row should render consistently on each bind: empty field approvers are hidden, and teams without usable member data appear as pending approvers.

Right now onBindViewHolder resets only tvApprovalStatus at the top. In the FIELD branch, when fieldSet comes out empty, it calls arrayList.remove(approver). Removing data during a bind, with no notify call, is a mistake: positions shift, the adapter's count and the RecyclerView's view of the data disagree, and the next item can be skipped or an index can go out of bounds. handleTeam only touches the holder when "members" is a non-empty JSON array. In every other case it leaves the recycled holder as the previous approver left it, including any click listener.

Instead of mutating the list, I hide the row by setting holder.container to GONE. Once any branch can hide container, every other branch has to make it visible again. TENANT/VENDOR needs an explicit VISIBLE before showPendingApprover. I assume showPendingApprover and showCurrentApprover already set container visibility for USER/ROLE, FIELD with users, and team rows, but I'll check that. Filtering empty field approvers out before the data reaches the adapter would be cleaner, but the decision depends on values resolved during the bind, so hiding the row keeps the change local. I also clear itemView's click listener at the start of every bind so that a listener from an earlier row cannot survive into a row that never sets one. In handleTeam, both the no-match path and the missing or empty members path now fall back to showPendingApprover.

Tests should check three things. A list with an empty field approver keeps its size. That row's container is GONE, and it turns VISIBLE again when the holder is rebound to a tenant. A team with no members, or with a non-array members value, renders as pending with no leftover click listener.